When a dual-page PDF is rendered at a DPI other than 300, the line-detection settings given in millimetres (line.top, line.centerOdd, line.centerEven, line.span) are turned into the wrong pixel positions. The split or center line is then looked for in the wrong place, and pages come out split wrongly. A few horizontal-scan helpers also judge a line against the full image width rather than the range actually scanned. The default search for a horizontal line uses the wrong image dimension. Padding an image can also shrink one of its sides. These settings should hold at any DPI the user chooses.

Right now the four dot offsets in BIMUtil (TOP_DOT, CENTER_ODD_DOT, CENTER_EVEN_DOT, FIND_SPAN) are static finals. They are computed once at class load from the system properties using DPI, which starts at 300. setDpi only updates DPI, so a caller rendering at 100 dpi still gets offsets scaled for 300 dpi. For line.centerOdd=60 that lands the search about three times too far in, and the split misses the real line. To fix it, I make the fields plain statics and compute them inside setDpi. A static initializer calls setDpi(DPI), so the default state stays the same, and PDF2MonoBMPDual has to call BIMUtil.setDpi(dpi) in its constructor. Computing the offsets lazily at each use would also work, but they are read in several places and setDpi is already the natural hook. Re-reading the properties there also picks up any change made before a dual conversion starts.

While checking the scanning helpers I found that isLikeWhiteHorizon and isLikeBlackHorizon, in their from/to variants, take the percentage of bim.getWidth(), yet the count comes only from the from..to range. With a narrow range, the white test is far too lenient and the black test can fail even when the whole range is black. horizontalWhiteNum has the same problem: it subtracts the black count from the full width. All three should use to - from. This assumes that to is exclusive in horizontalBlackNum, and I should confirm that, because an inclusive bound would be off by one.

findHorizontalLine, when TOP_DOT is unset, scans rows 0 to bim.getWidth() / 5. Those are y positions, so the bound should be the height. On a portrait page the width-based bound also cut the search short.

In the padding routine, the early return only fires when both dimensions are already large enough. If only one is, the new image is created at new_w × new_h, which is smaller than the original on the other axis, and the copy gets cropped. Clamping each target with Integer.max against the original keeps the image from shrinking on either side.

The test should render a page at 100 dpi with a vertical rule at 60 mm and run PDF2MonoBMPDual with -Dline.centerOdd=60. It should then check that the split halves match the expected layout. That pins down the DPI rescaling end to end. Unit checks on the range-relative percentages, and on padding a wide but short image, would cover the other fixes.